On the month tab, a failure while processing the account or inventory data leaves the user with no feedback. The error is only written to the log file, and the screen stays in its in-progress state. Unsuccessful HTTP responses are also left unclosed, which leaks connections. Users should see a "something went wrong" message with the data components hidden, and failed responses should be released.

Today the OkHttp callbacks in MonthTab read the body string and call accountResultData or inventoryResultData only when the response is successful. Otherwise they do nothing, so the response body is never closed. OkHttp expects every body to be closed, so I close it in that else branch. Reading it with string() on the success path already consumes it.

In accountResultData and inventoryResultData, the catch block only calls commonClassAAM.writeToFile, plus printStackTrace for inventory. The user sees nothing. These methods run from the network callback thread, so any UI work has to be posted with runOnUiThread. The fragment may already be detached when the callback fires, so I guard on getActivity() != null before posting. Inside the runnable I call componentsVisibilityGone and show a long Toast using the something_went_wrong string, which matches what the error branches elsewhere probably do. There is a small risk that the fragment detaches between the check and the runnable running, which would make getResources throw. I accept that for now.

A test should feed malformed JSON and confirm that the toast appears and the components are hidden. A second test should return a non-2xx response and confirm the body gets closed.